ZonedDateTimeAdapter is written against types and methods whose names are unclear: it extends w_2, implements qj.f_2, and overrides methods called c, f and j. Its logger is typed nj.b_2, and one comment speaks of "token kind 6". Nobody can tell from the source which JSON, HTTP-converter or logging API it plugs into, and it cannot be checked against the published libraries. I want it to state plainly that it is a Gson type adapter, a Retrofit string converter and factory, and an SLF4J-logging class. Parsing and formatting behaviour must stay exactly as it is.

Today the adapter does three jobs under opaque names. The method c formats a ZonedDateTime with a fixed formatter: ISO local date, a literal 'T', two-digit hours, minutes and seconds, and an offset ID. Fractions and zone names are dropped. The method f reads a value. If the token code is 6, it passes the next string to ZonedDateTime.parse, and on DateTimeParseException it logs "Unable to parse date string" and returns null. Any other token is skipped, which also gives null. The method j writes the output of c. The nested factory returns a new adapter only when the requested type equals ZonedDateTime.class, and null otherwise.

The calls themselves are sound. The problem is that nothing in them says what they mean. The shape is clearly Gson's TypeAdapter with read and write, Retrofit's Converter<F, T> with convert, and Converter.Factory with stringConverter. The logger is SLF4J's, created through LoggerFactory.getLogger and called with error. The opaque calls map one to one onto those APIs: t0 is peek, o0 is nextString, H0 is skipValue, W is value, and the logger's c is error. The bare "6" is the STRING position in JsonToken, so the check becomes a comparison with JsonToken.STRING and the comment can say "string token".

I could keep the existing names and only add comments, or put thin aliases in between. Neither lets @Override check anything against the real libraries. Naming the real supertypes does. read and write must also declare IOException, because Gson's abstract methods do and JsonReader and JsonWriter calls throw it. The Retrofit import of Retrofit replaces the unclear coroutine.z_2 parameter type in the factory signature. The Kotlin Intrinsics null checks and their message strings stay as they are.

The edge cases have to behave exactly as before. A JSON null peeks as NULL, not STRING, so it is consumed by skipValue and read returns null, the same as today. A numeric token is skipped the same way. Malformed text still logs and yields null instead of throwing. The factory still compares types exactly. ZonedDateTime is final, so exact comparison loses nothing. Write output is still whole seconds plus offset. ZonedDateTime.parse still accepts that output, along with fractional seconds and bracketed zone IDs, so the round trip is asymmetric in what reading accepts but stable on what is written.

The same renaming is needed in sibling classes so the adapter package stays consistent. DurationAdapter gets the identical treatment. Its comment still mentions "token kind 6" and probably deserves the same wording fix. The kotlinx serializers move from c and e to deserialize and serialize. Wherever these adapters are registered, probably a Gson builder and a Retrofit builder, the code still needs a look to confirm it refers to the same types. There may also be callers that invoke c directly and need to switch to convert.

A test should pin down the following:
- convert on a value with nanoseconds and a region zone emits only seconds and the offset.
- read of that string gives back an equal instant.
- read of a malformed string returns null without throwing.
- read of a JSON number or null returns null and leaves the reader positioned after the value.
- the factory returns an adapter for ZonedDateTime.class and null for String.class.